In the POI section inflater, the YouTube fragment is held in a variable named just `f`. That name says nothing when you read the transaction that attaches it to the player container. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

The inflater takes the video id from the multimedia object's URL, as the substring after the first "=". It builds a YouTubeVideoFragment from the trimmed id and adds it into poiYouTubeVideoSectionPlayer's container through mFragmentManager, inside a try that swallows IndexOutOfBoundsException. The fragment lives in a single-letter local, `f`. Next to the comment about commit() running later, that name makes the transaction line harder to follow. I'm renaming it to youTubeFragment. I considered inlining newInstance into add(), but that would make an already long line longer and hide what is being attached.

This is a pure rename. URL parsing, the trim, the container id, the commit and the empty catch all stay as they are. Nothing outside this method refers to the local. A similar rename of a vague parameter, the boolean `b` in ProfileActivity's onResponse to isImmediate, goes along with this. No new test is needed beyond confirming the build and that existing behaviour is unchanged.